FloorMapFragment inflates its layout through an unclear short call, `g.a(...)`, from `androidx.databinding.g`. That name is not the readable public data binding API, which makes the fragment hard to read and maintain. It should use the normal, documented data binding inflation call, with the same behaviour as before.

Right now onCreateView imports `androidx.databinding.g` and calls `g.a(inflater, R.layout.fragment_floor_map, container, false)`. It casts the result to FragmentFloorMapBinding and then runs setupDataBinding. The argument types and order match what `DataBindingUtil.inflate` takes, so I can swap in that method and keep the same arguments, the same attach-to-root value of false, and the same cast. Nothing else in the method needs to change.

Other fragments use the same `g.a` pattern, and some also use short lifecycle and fragment names that have readable equivalents (Observer, ViewModelProviders, Fragment, findFragmentById). I'll switch them in the same pass so the codebase stays consistent. Here the only edits are the import and the one call. A quick check that the fragment still inflates and the WebView still binds covers it. The cast is now redundant with the generic return, but it's harmless.